The Splash activity keeps its two animations in fields called `atg` and `atg2`. The names say nothing about what each animation does, so the splash code is hard to read and easy to wire up wrong. Each field should be named after the animation resource it holds, with no change in behaviour.

Right now Splash loads `R.anim.bounce` into `atg` and `R.anim.slow_anim` into `atg2`, then calls `img1.setAnimation(atg)`. Anyone reading that call has to scroll back to see that the image gets the bounce. I'll rename the fields to `bounce` and `slowAnim` so they match their resources. I'm renaming rather than adding comments because the names are used right where the animations are applied, and that's where clarity matters.

This is a pure rename, so the field type, the load calls and the `setAnimation` target all stay as they are. `atg2` is loaded but I can't see it used in the part I'm touching. It may be used further down in the Handler runnable or elsewhere, so I need to search the whole file and update every reference, or the build breaks. No new test is needed. The check is that the project compiles and the splash still bounces `img1`.